When a server runs under a locale that uses a comma as decimal mark, such as French, saving a team spawn writes coordinates like "3,5". Those commas collide with the comma-separated "world,x,y,z,yaw,pitch" format in teams.yml, so the spawn no longer loads back correctly. The saved text should always use a '.' for decimals, whatever the server's locale, so that spawns survive a save and load on any machine.

Stringulations.locationToString formats coordinates with new DecimalFormat("#.##") and yaw and pitch with "#.#". Both take their symbols from the default locale, so under Locale.FRANCE 3.5 becomes "3,5". The line then splits into more fields than expected. The existing comment says that with more than six fields yaw and pitch stay 0, and the coordinates probably come out wrong as well. Reading with Float.valueOf does not depend on the locale, so the fault lies only in writing. Changing the field separator would break files that already exist, so I keep the format and pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters. That gives a '.' separator that does not depend on any country. While I am in the parser, I also tighten its guard. It reads parts[4] and parts[5] whenever parts.length > 4 and parts.length <= 6, so a line with exactly five fields would index past the end. It should require more than five fields, and I update the comment to match.

The existing RulesTest round-trip test only passes on machines whose default locale already uses '.'. I rename it to say "whatever the locale" and set Locale.FRANCE before enable(). The test still expects the saved string "world,3.5,64.5,1.25,90,15" and the reloaded Location to be equal. Because the default locale is JVM-wide state, I restore the previous locale in a finally block so that other tests are not affected.